The alarm add screen lets a user choose repeat days, either by picking a preset such as the weekend or by choosing a custom option that opens a day-by-day list. Nothing checks this flow today, so it could regress unnoticed. We want a test that covers it from end to end. It should check that a new alarm defaults to "仅一次", that picking the weekend preset shows "周末", and that adjusting days one by one shows a label like "周一. 周三. 周日". This matters because the label is what users see.

BelleClockAddActivity shows its repeat choice in the repeat_text view. A click on repeat_layout probably opens a list alert dialog of presets. In that list, item 3 appears to be the weekend and item 4 a custom option. The custom option opens a second dialog holding the select_repeat_list ListView and a sure button. One existing test checks how a saved alarm shows in the clock list ("07:30", "仅一次"). Nothing drives this picker, so the label text and the carry-over between the preset and the custom list have no coverage.

I'll drive the real UI through Robolectric. The preset list is a standard alert dialog, so ShadowAlertDialog.getLatestAlertDialog with clickOnItem fits it. The day list is a custom Dialog, so I reach it with ShadowDialog.getLatestDialog and find the views by id. To toggle a day I call getView on the adapter and performClick the row. I'm assuming the adapter puts a click listener on each row, which I still need to confirm. If toggling goes through the ListView's item-click listener instead, I should use performItemClick.

The key edge case is state carry-over. After choosing the weekend preset, the custom list should open with Saturday and Sunday already ticked. Positions 0, 2 and 5 probably map to Monday, Wednesday and Saturday. Unticking Saturday and ticking Monday and Wednesday should leave Monday, Wednesday and Sunday. The test then pins down the exact joined label "周一. 周三. 周日", which fixes both the Monday-first order and the ". " separator. The imports need Dialog, ShadowAlertDialog and ShadowDialog.